CardAnimation still calls GameUtils members that the shared-state cleanup has renamed or folded into other names: the card-size helper, the global scale and the flip-sound id. As a result it no longer compiles against the reworked class. It should build again and behave exactly as before.

Right now CardAnimation computes a card's on-screen size in three steps. It resolves the image index, asks GameUtils.getCardSize for the resource dimensions, then multiplies by GameUtils.SCALE. In its update loop it also plays GameUtils.SOUND_FLIP once per move: moveTo clears idle, and the first update after startTime sets idle again, so the sound fires once. The shared-state classes are being consolidated. AppGlobals now extends GameUtils, fields are being renamed (appContext becomes mainActivity, for example), and elsewhere the scale is already read as screenScale. The old names no longer match, so I switch to getResourceSize, screenScale and soundFlip. I am not adding aliases, because the goal is one canonical set of names.

These should be pure renames. I still need to check that getResourceSize returns the same unscaled Point that getCardSize did. Otherwise the card would be scaled twice. I also need to check that soundFlip carries the same sound id that SOUND_FLIP did. The idle handshake stays untouched. A test should pin down that scaledWidth and scaledHeight equal the raw size times screenScale, and that exactly one flip sound plays per move.